When an order is placed from the catalogue and an item has a fractional purchase price, the stored order positions probably pick up float rounding residue. A CS-130 at 39.90 with quantity 2 should be saved as 39.9 and 79.8, the way the demo order shows them, and not as a long binary-float tail. Clean prices matter because these values are displayed, summed and compared later. The order test should cover an order with several positions, including such a price.

Today the order test adds only article 202 through cmdHinzufuegen, confirms the order and expects exactly one bestellpos row with ausfuehrung_id 202. That never exercises a price like 39.90 multiplied by a quantity. If the order code computes ekpreis and gesamtpreis through float or double, 39.9 × 2 can land in vh_bestellpos with a residue. The demo order's clean values would then hide the difference, because they are stored differently. The fix belongs where the positions are written, probably by rounding to cents or computing in BigDecimal before the insert. That code is in other files and still needs a look. Formatting the value on display would only hide the stored residue, so I fix the stored value instead.

In the test I also set the quantity field of article 101 to 2 on the EDT before sending, so two positions result. I then check the row count is 2 and that 202 is still present, using find, because the row order is not guaranteed. For the price I query vh_bestellpos directly over JDBC using DemoDb.URL, taking the latest bestellung_id. I concatenate ekpreis and gesamtpreis as text and expect exactly "39.9 79.8". Reading the columns as strings from the database is what exposes any float tail. The earlier cancel path with CLOSED_OPTION must still send nothing, even with the extra quantity set.